A UI test helper that opens a livehouse from the bar in ChatJobsTest is flaky. A tap that lands while the bar's list is being refreshed, on returning to the tab, is dropped. The test then stalls on the main screen instead of navigating. The helper should reliably get past that.

The helper waits for the wanted item to appear in the LivehouseBarAdapter data and scrolls the bar to it. It then taps the item's view holder once and returns the adapter item at that position, assuming navigation follows. When the user comes back to the tab, the bar's list is probably replaced by a refresh. A tap during that swap hits a view that is being rebound or discarded, so nothing happens and the nav controller stays on mainFragment.

I will do what a real user does and tap again. After the first tap I wait until the current destination is no longer R.id.mainFragment. If we are still there more than 3000 ms after the last tap, I look up the view holder at the same position and tap it again, then reset the timer. Re-fetching the view each time matters, because the old one may have been recycled. If no holder exists yet, I skip the retap and keep waiting. The helper still returns the same adapter item, so it must now end only once navigation has actually left the main fragment.